The base login fragment, and the callback and result coroutines around it, refer to their libraries through short, cryptic names such as l.a.i0, q.s.c.h, b.c.a.a and S(). These names do not match the real Auth0, AndroidX Fragment/Navigation, Kotlin runtime and kotlinx.coroutines APIs. The code is hard to read and hard to maintain against those libraries. It should use the libraries' proper types and methods so the login flow reads and builds against them. The flow itself should stay the same: button setup, back navigation, progress handling, session reset and background login.

Today BaseLoginFragment holds a lazy storage delegate typed as q.c and built with q.d.NONE. It keeps an auth0 of type b.c.a.a and an authentication of type b.c.a.e.a. It overrides S() to call super and then onStartSetup(). initViews gets the activity through l0(), builds the Auth0 object and writes created.d = false, then wraps it in the authentication client. It sets the accept button's text and wires the back frame to call h() on the nav controller. findCachedView reads the field H as the root view. login validates its arguments with h.f, shows progress, nulls ApiClient.cachedValue, and launches LoginCoroutine on a scope built from i0.b. None of these names tells a reader which real API is involved.

The need is to move the fragment onto the published names so it reads as normal Android and Kotlin code. From the surrounding uses I map each name. S() is onDestroyView, since it clears the view cache before calling onStartSetup. l0() becomes requireActivity() and H becomes getView(). The nav controller's h() is navigateUp(). q.c and q.d.NONE are kotlin.Lazy and LazyThreadSafetyMode.NONE. i0.b is Dispatchers.getIO(), because the request has to run off the main thread. h.g becomes throwUninitializedPropertyAccessException, h.f becomes checkNotNullParameter, and h.b becomes checkExpressionValueIsNotNull. The Auth0 types become com.auth0.android.Auth0 and AuthenticationAPIClient. CoroutineUtils moves to app.mobile.core.util, and its scope helper is renamed createScope.

I could keep the old helper names and only rename types, but then the fragment and its callbacks would mix two vocabularies. Instead I rename the lookup helper to getCachedView and replace the direct cachedValue write with ApiClient.setSession. LoginCallback calls the session setter, and HideProgressCoroutine and ShowErrorCoroutine call the lookup, so they change with this file. They also move to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. LoginCallback becomes a proper Callback<Credentials, AuthenticationException>, which probably requires ApiClient to actually expose setSession; that still needs a look.

One line does not map cleanly: created.d = false on the Auth0 instance. What d controls is unclear, and the named Auth0 class probably has no public field by that name. I leave the write out rather than guess at a setter. I still need to check what that flag meant and whether its default now changes request behaviour.

Edge cases stay as they are. The redundant null checks right after constructing Auth0 stay, though they are unreachable. login with a null username or password still throws before any UI change. checkNotNullParameter on a null argument throws on its own, so the trailing throw null is never reached. getCachedView still returns null without caching when getView() is null. That matters because HideProgressCoroutine and the error path may run after onDestroyView. ShowErrorCoroutine still uses errorText without a null check, so that view must exist when it runs.

A test should pin down these points. Calling login shows the progress bar and calls setSession(null) before launching. A null username or password throws and leaves progress hidden. The back button triggers navigateUp. getCachedView returns null with no view and caches hits otherwise. onDestroyView clears the cache and runs onStartSetup, so a lookup after recreation finds the new views. Through LoginCallback, credentials with an access token store the session before onLoginSuccess, and missing credentials or a missing token show the default error and re-enable the button.